The profile screen's app bar offset listener is very hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and drives the extended FAB through a generic call `f` with opaque fields (`R`, `S`, `Q`) and an opaque `b0` check. Its own comments admit they can only say "calls f". Please make the listener speak the real Material and Kotlin APIs, so anyone can see that the FAB extends, shows or shrinks as the bar expands or collapses. The behaviour must stay as it is.

Today the listener first returns early when `ConfigGateFlag.BOTTOM_NAVIGATION_BAR` is enabled. Otherwise it branches on the offset `i`. At 0, meaning the bar is fully expanded, it calls `f` on the FAB with either `R` and a null listener, or `S` and `DefaultAnimationListener.INSTANCE`, depending on `isShown()`. At any other offset it calls `f(Q, null)`, but only when `extendedFab.b0` is true. The null guards use `li0.h_2.g` and `li0.h_2.d`, whose names are unclear. The class implements `AppBarLayout.f_2` with a method `a(int)`. Nothing here tells a reader what actually happens to the button, and that is the whole problem.

Matching each call to the public API: the shown-and-expanded case is an extend, the not-shown case is a show, the collapsed case is a shrink, and `b0` is the extended state. So I use `extend()`, `show()`, `shrink()` and `isExtended()`. The interface becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I am choosing the public methods over keeping `f` with better-named wrappers around its arguments. Wrappers would still tie this class to internal strategy fields, while the public calls carry the intent directly. One point needs care. The show path used to pass `DefaultAnimationListener.INSTANCE`, and `show()` passes no listener of ours. That listener is probably a no-op default, but I still need to check it does nothing visible before I drop the import.

The binding class now lives in `app.profile.binding`, so the import moves there. `onOffsetChanged` now receives the `AppBarLayout`, but the body still ignores it and reads the FAB through `profileFragment.binding`. The early flag return stays first. A null binding still fails fast at the not-null check rather than later. Any non-zero offset, negative or positive, counts as collapsed, and `shrink()` runs only while the FAB is extended, exactly as before. The Kotlin `ProfileFragment` imports this listener, so wherever it registers the listener on the app bar has to compile against the standard interface. That registration still needs a look, as do the sibling callbacks such as `ProfileImagePickerCallback`, which are being moved to the real result APIs in the same way.

A test should pin down these cases:
- With the flag on, the FAB is never touched.
- At offset 0 with the FAB shown, `extend()` runs.
- At offset 0 with the FAB hidden, `show()` runs.
- At a non-zero offset with the FAB extended, `shrink()` runs.
- At a non-zero offset with the FAB already shrunk, nothing happens.

The test should also check that a null binding throws instead of silently skipping.